The receive screen has several faults. When a save fails during receiving, the item still disappears from the receivable list and moves to "recently received" as if it had been delivered. Messages the scanner collects while processing a batch are never shown to the user. The connection-status handling can fail when no scanner handler exists, and setup can fail when no scanner type is configured. Lot numbers in both lists should be zero-padded to a fixed seven-character width. Fix these so the lists reflect what was actually saved, and so scanner problems are visible.

Right now the receive routine calls PVOReceivableItemsDao.removePVOReceivableItem near the start, before the high-value prompts and before the item is saved. If savedSuccessfully later comes back false, the receivable row is already gone from the database. Then, at the end, every top-level item (getPvoInventoryContentID() <= 0) is added to _recentAdapter and removed from _loadItems, whatever the save result was. So a failed receive looks like a success in both places, and the receivable record is lost.

The fix is to move the removal into the savedSuccessfully block, next to the carton-expansion work. I need the ID there, so I capture cont.item.getPVOItemID() into a local at the point where the removal happens today. That keeps the value fixed before anything else in the routine touches the item. I also guard the list move with savedSuccessfully, so a failed save leaves the item in remaining and out of recent. I considered undoing the removal on failure by re-inserting the row, but that would mean rebuilding the receivable row. Deferring the delete is simpler and leaves nothing to undo. The early return false paths before the old removal point stay as they are, and they never removed anything.

In the scanner notifier, the branch that refreshes the adapters checks _scannerMessages, then just calls size() and throws the result away. Whatever the scanner collected is never shown. I want to join the messages with "\r\n", clear the list so they don't pile up and reappear on the next update, and show them with BusinessRules.showMessageBox under the title "Error". I only do this when the list is non-empty, so a clean batch stays silent.

The next branch tests PVOReceiveActivity.this._scannerHandler.get_ScannerType() == 100. That dereferences _scannerHandler without a null check. The branch just above already allows for _scannerHandler being null, so a status update arriving with no handler can throw here. Making it a plain else removes the dereference. The catch is that any scanner type that is neither the first branch's type nor 100 now also runs the connectedStatus == 200 handling. That is probably intended, but the first branch's condition still needs a look to be sure nothing else should be excluded. In setup, scannerType.equals(...) throws when no preference is stored. I add a null check to the "2"/"3" test and flip the "4" test to "4".equals(scannerType), so a missing type just falls through.

For the list rows, both adapters build the lot prefix as String.format("%1$-" + padNumber + "s", ...) and then swap spaces for '0'. I'm fixing the width at seven and keeping padNumber > 0 only as the switch for whether padding happens at all. Both adapters need the same edit so the remaining and recent lists line up. Because of the left-justify flag, the zeros go on the right of the lot number, and that stays the same. A lot number longer than seven is not truncated.

Tests should check that a failed save leaves the receivable row in place and keeps the item in _loadItems, not in _recentAdapter. A successful save should remove the row and move the item. Scanner messages should appear once, joined by line breaks, and the list should be empty afterward. A status update with a null handler, and setup with a null scanner type, should both run without exceptions. With padding on, a short lot number should come out zero-padded to seven characters in both lists.